On the first Start of LoveAnalyzer, the ad banners get no midlet. The canvas hands its ad manager the static midlet field, and on first construction that field is still null. The ads should belong to the midlet that is running, so that tapping a banner can open its URL even on a fresh launch.

In the LoveAnalyzerCanvas constructor, the AdManager is built with LoveAnalyzerCanvas.midlet, the static field. The comment there says this is the old midlet, before it is replaced by the new one. That only works once a previous Start has set the field. On the very first construction the static is still null, so the AdManager gets null. Anything it does through its midlet, such as opening a banner URL, probably fails. The fix is to pass the constructor's midlet argument, which is the instance that is actually starting. I could instead set the static field earlier in the constructor, but that reorders state that other code may rely on. Passing the argument is the smaller change.

The existing banner test never reset the static field, so it relied on whatever value earlier tests had left there. I will reset LoveAnalyzerCanvas.midlet to null by reflection before calling entryScreen(). Then I will assert that the midlet field of the canvas's adView is the same object as Phone.midlet, before the existing URL checks run.